Several request handlers built on the web server base class call helpers it does not offer. They need to send a session's cookie by session id, to get the address where a SecSign ID login continues under a profile-loading name, and to start an external signer's authentication under a name matching its purpose. Until the base class provides these, the handlers cannot build or run their login flows.

Today the base class exposes `buildRedirectUrl` for the continuation address and `createExternalSession`, which just forwards to `openOrReuseSession` with null extras. The login page handler, however, calls `loadIdProfile(..., true, session, conn)` and, on another path, `setSessionToken(serverSession.getSessionId())` right after opening a session. Neither exists, so the callers break. I will add `loadIdProfile` as a thin delegate to `buildRedirectUrl` with the same arguments and exceptions, rather than duplicating the URL logic. That keeps one implementation, and handlers that already call `buildRedirectUrl` keep working. `setSessionToken` looks the session up with `findSession(sessionId, getOriginId())` and adds `session.createCookie()` as a header. If no session matches, it quietly adds nothing rather than throwing, because callers pass the id of a session they just opened or hold.

I will rename `createExternalSession` to `startAuthentication` and keep its behaviour unchanged. Every caller of the old name probably needs updating, and I still have to search for them. Tests should check three things: a known session id yields exactly one cookie header, an unknown id or an id from another origin yields none, and `loadIdProfile` returns the same value as `buildRedirectUrl` for the same inputs.